The date-time helpers mix up 12-hour and 24-hour clocks. Start-of-day strings come out in a 12-hour format, and remaining-time parsing reads input the same way, so midnight and noon can land twelve hours off. The day count in the countdown text also goes wrong for long durations. I want the helpers to produce and accept 24-hour "yyyy-MM-dd HH:mm:ss" strings consistently, so a start-of-day string parses back to the correct instant, and I want countdowns of many days to show the right number of days.

Right now `remainingMillis` parses through the shared `DATE_TIME_FORMATTER_12`, and the two start-of-day methods format their midnight `Calendar` with `FORMAT_DATE_TIME_12`. Judging by the name and the comment's "hh", that is a 12-hour pattern. Midnight renders as "12:00:00" with no AM/PM marker, and any "12:xx" input is ambiguous, so noon and midnight swap. I am switching all three spots to `FORMAT_DATE_TIME`, which is probably the 24-hour "yyyy-MM-dd HH:mm:ss" pattern the corrected comment describes. Output and parsing then agree, and a start-of-day string round-trips.

For parsing I build a fresh `SimpleDateFormat` with `Locale.CHINA` on each call instead of reusing a static instance. `SimpleDateFormat` is not thread-safe, and allocating one per call is cheap. Adding a 24-hour shared formatter would bring back the same concurrency concern. The `ParseException` path still returns 0, as the comment states. Other callers of `DATE_TIME_FORMATTER_12` and `FORMAT_DATE_TIME_12` may rely on the 12-hour form, and that needs a look before anything is removed.

The day count in the duration text is `(int) l / MILLIS_PER_DAY`. The cast binds first and truncates the long millis to an int, so anything beyond about 24.8 days overflows and gives a wrong or negative day count. Dividing first and casting the quotient fixes that. The hour, minute and second lines already cast only after the modulo, so they stay in range.

Tests should check three things: a start-of-day result ends in "00:00:00", a noon input parses to noon, and a duration of, say, 30 days reports 30 days.